Player state (inventory lists, the current bag, player name, and the parser for "jupdate/" replies) lives in the general Assets holder next to unrelated resources. The bag pocket screen and the other screens read and refresh it there. We want that state owned by a dedicated holder, and every screen reading from and parsing into it, so game data and assets stop being mixed. The bag pocket screen's wait dialog helper should also behave as an ordinary method of the screen rather than a static one that needs the activity passed in. Visible behaviour must not change.

Right now Bagpocket_1 fills its item list by mode. Mode 1 takes tools from Assets.getUdockiItems, 2 weapons from getKatushkiItems, 3 ropes from getLeskiItems, 4 stacks from getKruchkiItems and 5 supplies from getNagivkiItems, skipping nulls. Any other mode leaves the list empty. updateLabels and updateImages read the Bag from Assets.getCollectSpin. The update handler strips the 8-character "jupdate/" prefix, hands the rest to Assets.parseState, and sends "Ошибка обновления" on firstAction if the player name comes back empty. All of that is player state, not assets, so I'm pointing these calls at GameState. Bagpocket_3, NewsPaperTour, NewsPaperPlayerInfo, PutevkaShop and baza get the same swap. Mixing old and new holders across screens would leave one screen parsing into a store another never reads. I keep the null skipping, the mode mapping, the substring offset and the empty-name check exactly as they are.

showProgress is currently static and takes a Bagpocket_1 argument, even though it only touches that activity's progressDialog and timer. I'm turning it into a final instance method that binds a local activity to this. That keeps the body, which already refers to activity throughout, almost untouched. I'm choosing this over keeping the static form and adding a wrapper, because a wrapper would leave two entry points. The earlier-dialog dismissal still runs first, so only one dialog is ever open. Every caller that used the static form, probably listener classes holding a reference to the screen, has to be changed to the instance call. I still need to find them all before this compiles.

A test should check three things. A jupdate reply parsed on this screen fills the per-mode lists that the screen then reads. An empty player name after parsing still triggers the error broadcast. Calling showProgress twice leaves just one dialog showing.